The request-history screen's binding exposes its loading overlay as `loading` and its bottom action button as `retryButton`. These names don't match what code using the binding expects, so that code can't reach these views under the names it uses. The fields should be renamed to fit how the screen is actually used.

Right now FragmentRequestHistoryBinding stores the LoadingViewBinding in a public field named `loading` and the AppCompatButton in `retryButton`. Code that works with this binding probably refers to `loadingView` and `nextButton`. Other binding classes are being renamed in the same way, with their buttons becoming `nextButton`, `send`, `transferButton` or `newGroup` and their loading overlays getting names like `loading`, `loadingLayout` or `layoutLoading`. So I'm renaming these two fields to the names callers use. I'm leaving the constructor parameter names as they are and only changing the assignment targets. The other fields (titleText, subtitleText, swipeRefresh, iconImage, recyclerView) stay the same.

Any code that still reads `binding.loading` or `binding.retryButton` will stop compiling, so every call site needs to be checked and updated. A compile-level check, or a test that inflates the fragment and touches `loadingView` and `nextButton`, would pin down that the renamed fields are wired to the right views.